In GuideCatalog, the documentation describing a symbol category section is attached to the wrong method. It currently sits on the thin `show` alias rather than on `SymbolGroupSection`, which does the actual drawing. That misleads readers and IDE tooltips. The description should document the method it describes.

Right now there are two Javadoc blocks stacked in front of `show`. The first describes a symbol category section: a header with title, subtitle and an optional action button, a 6-column grid of symbol cards with favorite stars, a divider after the IV section only, and symbolRows entries cast to SymbolItem. The second is a one-liner saying `show` is SymbolGroupSection under the name ScreenContent calls it by. Only the comment directly before a declaration is treated as its Javadoc, so the detailed description is effectively orphaned. `SymbolGroupSection` itself, which starts the restart group and does the real work, has no documentation at all.

The fix is to move the detailed block so it sits right above `SymbolGroupSection` and leave the short alias comment on `show`. I won't merge the two blocks, because `show` only forwards every argument unchanged and deserves just the pointer. I'm not changing any code, so behavior stays the same and nothing else needs updating. A test isn't meaningful beyond checking that the file compiles and the generated docs attach to the right methods.